Composable lambda wrappers like SlotContentWrapper end their invoke methods by returning the unit value through `C3.z_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that these lambdas produce no result. This should be consistent across every wrapper of this kind in the app.

SlotContentWrapper switches on its variant. Case 0 calls SignageViews.ZoneBox, case 1 calls NoticeViews.NoticeBanner, and the default calls LauncherScreens.DrawerPanel. Each branch passes updated changed flags and then returns `C3.z_2.a`. That value acts as the unit result the O3.e_2 interface expects, but the name says nothing about what it is. I want each branch to return `Unit.INSTANCE` and the class to import kotlin.Unit. The casts, the `$$changed | 1` flag handling and the composable calls all stay exactly as they are.

The same return appears in many sibling classes, such as MainActivityContent, ZoneRenderer, TvScreen and AlertContent. ExecuteContinuation also passes it into `q`. All of these need the same replacement so no mixed usage remains, and other files still need a search for leftover uses. This only keeps behaviour if `C3.z_2.a` really is the same object as `Unit.INSTANCE`, or at least equal to it, so I need to confirm that before relying on it. Probably no caller checks identity. A test should still show that each branch returns Unit and still calls the right composable.